Right now `insertByRequestId` in `OpportunityLockRecordDao` prints any database failure and returns normally. Callers therefore cannot tell when a lock row was never written, including when zero rows are affected. Once the request id has been validated, insert failures should reach the caller as exceptions, so a failed lock is never taken for a successful one.

At present `insertByRequestId` calls `validatePkForInsert` first, so a null request id already throws. Everything after that runs in a try whose catch calls `ex.printStackTrace()` and then `return`. Its Javadoc states that any failure, zero affected rows included, is swallowed. The method already declares `throws Exception`, so nothing in its signature stops it from propagating. Only the bare return in the catch hides the failure. Because of that, a caller that takes the lock and goes ahead will believe it holds a lock row that does not exist.

I'll keep the printStackTrace for logging and rethrow the same exception. Wrapping it would change the type callers see, and there is no need for that here. The finally block still runs `close(pStmt, generatedKeys)`, so cleanup happens before the exception leaves the method. The Javadoc has to say that failures are printed and rethrown. Callers that relied on the silent return probably need a look, since they can now receive exceptions. A test should pin down that a forced failure, zero affected rows for example, raises an exception to the caller, and that statements are still closed when it does.